Looking up a numeric CID that PubChem doesn't hold, typed in or drawn by the "Random compound" dice, ends in an empty compound page. It should end in the app's own error, "Could not load compound (CID n).", without caching the compound or adding it to recent searches.

Today the properties lookup goes through PubChemFetch, which returns null on any failure. An unknown CID therefore looks like a compound with no data, and the page is probably built empty. SearchByCidCoroutine already seems to have its own error path reached through await, so the simplest fix is to stop hiding the failure. I'll call ApiClient.pubChem.getProperties directly so the 404 surfaces. The other lookups keep PubChemFetch, because a missing description or GHS block shouldn't sink the page. The exception must not cancel the whole search coroutine before the error state is written, so I'll run SearchByCidCoroutine inside supervisorScope in search().

The test extends the unknown-name case in CompoundSearchTest by searching "99999". The await has to check that the error mentions 99999, because the earlier "unobtainium" error is still set. It should assert the exact message and hasResult false. It should also check that no 99999.json is in the cache dir and that recent searches stay empty. The formula search that follows shows the model recovers afterwards. SearchTabTest's dice test gets the matching check whenever the random CID misses.